When a save-as target has no dot in its file name but a dot in a folder name above it, the extension handling cuts the path at that folder's dot. The download then gets a wrong temp name and saved path, and several such downloads probably end up mixed together. Each renamed download should keep its own name and its own data. The tests also need a way to hold several responses open at the same time.

In PlainDownloadTest, the handler for "/files/hello.txt" is written inline. It sends the headers and the first 20000 of 40000 bytes, flushes, waits on the latch for up to Host.TIME_LIMIT_MS, then writes the rest. The new SaveAs test needs the same held answer for three paths at once, all released by one latch. So I am moving this pattern into TestServer as serveHeld, which takes a path, a content type, a body and the latch. It splits the body at body.length / 2, which is the same 20000/20000 split for this body. With the handler gone, this file no longer needs the OutputStream and TimeUnit imports. Nothing else in the test changes.

Holding several answers at once only works if exchanges run in parallel. The server's default executor probably handles one exchange at a time, so TestServer gets a cached thread pool. The real fix is in SecDownloadSaveasManager: the extension is cut only when the last dot comes after the last separator, and not directly after it. The new test uses a temp folder named with dots and a name without a dot, "c/plain". It should pin the "plain.txt" title while the data is held, and, for each download, status 202, the expected _data path and the exact bytes.